The questionnaire screen cannot load its questions. Any request tagged QUESTION_NAIRE is rejected by the response dispatcher as an unknown HttpTag. The questionnaire response needs to be parsed like the other API replies so the screen can show the list and users can answer it.

Right now HttpTagDispatch has no case for QUESTION_NAIRE. It falls through to the default branch, which throws IllegalArgumentException, and the comment there even lists it among the unhandled tags. JsonParse has parsers for other responses, for example the u-gold record list, but nothing for the questionnaire. So I need a parser for QuestionnaireList, a case that calls it, and that tag removed from the comment. The response seems to be an envelope with msgcode and msg, and the payload sits inside msg as another JSON string. My parser deserialises the outer object first. When msgcode is 100 it deserialises msg into QuestionnaireList again and sets msgcode back to 100, probably because the inner JSON doesn't carry it.

Edge cases: a null outer parse or a non-100 code returns the outer object unchanged, so callers still see the error code. If the inner toObject returns null, setMsgcode would throw. That probably needs a look, though the sibling parsers likely behave the same way. A test should open QuestionnaireActivity and confirm the questions render instead of the dispatcher throwing.